When the help tab becomes visible again, any start id chosen through setFromId while the tab was hidden is thrown away and the list always reloads from catalogId. The stored id should be honoured on that load, and a tab whose view still exists should behave as ready.

In setUserVisibleHint, becoming visible resets pageNo to 1, sets fromId back to catalogId, and calls loadData. While hidden, viewCreated is set to false, and setFromId and setSearchFilter only store their values. So a fromId stored while the tab was hidden is overwritten just before the load that should use it. A second problem is that viewCreated is set true again only in onCreateView. If the fragment keeps its view across tab switches, onCreateView is probably not called again, and viewCreated stays false for good.

The fix is to stop resetting fromId on show and to set viewCreated from whether rootView is non-null before calling loadData. That way, setters called while visible with a live view probably act at once again, as they did before the tab was hidden. I also need to check that fromId still starts as catalogId on first creation; that probably happens elsewhere and needs a look. A test should do four things: hide the tab, call setFromId, show the tab, and assert that the load uses the new id. It should also check that viewCreated is true after re-showing with the view kept, and false when rootView is null.